The background transaction data reporter no longer builds. The shared metric-recording API it relies on has been renamed: queue entries, the thread-queue registry lookup and the aggregator's value-reporting call now go by different names, and the task interface no longer declares the cancel method this class overrides. The reporter should compile against the current API and keep recording, draining and recycling queued entries exactly as it does now.

The reporter still uses the old vocabulary. It creates TransactionDataEntry objects for both the thread-local path and the shared-bucket path. When flushing, it uses threadQueueRegistry.lookup to return an entry to its owning thread's queue. When draining, it calls report on each aggregator. It also marks cancel() with @Override. The sibling BackgroundMetricRecorder has already moved to QueueEntry, AggregatedMetric and record. This file already iterates over QueueEntry and types its thread queues as ConcurrentLinkedQueue<QueueEntry>, so building TransactionDataEntry no longer fits. The fix is to bring each call site onto the new names: construct QueueEntry with the same (time, metric, thread) arguments, call find on the registry, and call addValue on the aggregator.

I could add adapter methods keeping the old names alive, but that would leave two spellings for the same operation. Renaming the call sites matches what the other recorder does. The cancel() method stays as an empty method without @Override; it probably still needs to exist for callers, but the task interface no longer declares it, so the annotation has to go. I also need to check for other callers of the old names elsewhere in the project. A test should pin down the current behaviour: an entry recorded on a thread goes back to that thread's queue after a flush, and drained counts reach the aggregators through addValue.